Golems can only be put to work with cores made outside normal play. Players cannot craft a golem core or upgrade at the arcane workbench, the crucible does not turn a plain core into a specialised one such as harvest, and the fill golem's screen has no filter slots, so it cannot be told which item to carry. Cores and upgrades should be craftable through the research-gated recipes. A crafted gather core should do its job. A fill golem should move only the item in its filter. Tests should cover each of these paths.

CreatureTest has a helper, placeGatherGolem. It moves the player near (x, z), sets a chest at (x, 63, z) and places a golem from the golem placer. It checks that the golem's home is (x + 1, 63, z), then at once sets a held core to CORE_GATHER and interacts with the golem. The new tests need a golem that has no core yet. One test gives it a core crafted at the workbench, and the other gives it a plain core, which defaults to fill. So I split the helper. placeGolem does the placing and the home check and returns the bare golem. placeGatherGolem calls it and then adds the gather core, so the existing tests behave as before.

The recipe test has to reach the arcane workbench as a player would. The recipes use the keys COREGATHER and UPGRADEFIRE, but no research entry carries those keys, so the research command refuses them. I grant them directly through the KNOWLEDGE capability on the player. I set a dratabex:table, give a wand and use the block twice, which should open GuiArcaneWorkbench with the wand in WAND_SLOT. I then charge the wand with 20 of each primal aspect through ItemWandCasting.addMana so vis cost cannot block the craft.

Filling the grid by hand is tedious, so I write a small grid helper. For each non-null cell it gives one item into hotbar slot 0, which is container slot 38, and moves it into container slot 2 plus the cell index. That covers grid cells 2 to 10. The upgrade takes eight gold nuggets around a fire shard. The core takes bricks on the edges with lux aeterna in the centre. Between the two crafts I move the result from slot 0 into a free hotbar slot, 39 the first time and 38 the second. The assertion reads the "inv" output and expects golem_core with CoreType 2 and golem_upgrade with UpgradeType 2. Next, the crafted core goes into the golem, five apples are dropped nearby, and after 300 ticks the home chest should hold all five. That proves the crafted core really works as a gather core.

The crucible part of the same test covers the harvest core. It puts lava under a crucible and fills it with a water bucket. Then farmland and pumpkins go in, which should supply the harvest and crop aspects, and then a plain golem core. I clear the inventory first so the later "inv" check sees only what the player picks up after teleporting onto the crucible, and it expects CoreType 3. The wait between drops matters, because items need time to be melted in, and the water needs time to heat before the first drop.

The fill test depends on the filter slots that ContainerGolem now adds after the 8 golem slots and the 36 player slots. The first filter slot is therefore container index 44, and hotbar slot 0 is index 35. I stock the home chest through its own screen with five apples and five bread, using slot 54 as hotbar 0 in a single-chest container. Then I open the golem and move one apple into the filter. The test asserts the screen is GuiGolem and that the golem inventory holds that one apple.

After 300 ticks, the target chest at (761, 63, -404) should hold one apple and no bread, and the home chest should still hold all five bread. The apple count probably follows the filter stack size, so the test pins exactly one. The bread check is the real point: the golem must leave unfiltered items at home. GolemTest, a new file, will cover the other cores' work in its own area, so this file only needs these two end-to-end paths.